The click and menu callbacks still reach into view-model internals by field name: the bill-payment template name and the templates repository. Those internals have been renamed or hidden behind accessors. These call sites should go through the view models' public accessors so the callbacks keep working and no longer depend on private state.

In CallbackRouter, the save-template menu handler passes billPaymentActivity.getViewModel().templateName to showEnterTextDialog. Case 21 refreshes the list by calling getTemplates() on templatesFragment.getViewModel().templatesRepository. Both reach straight into view-model fields. The view models across this area are moving to accessor-based APIs: filter and transfer repositories, branch selection. These direct field reads probably no longer compile, or they break encapsulation. I'll switch to getSelectedLabel() for the prefilled dialog text and getRepository() for the templates refresh. I'm not keeping the old field names, because the rest of the codebase is converging on the accessors.

getSelectedLabel() must return the same value templateName held, including null or empty when no template exists yet, so I need to check its definition. The same goes for getRepository() returning the same templates repository instance. A test should confirm that the dialog is prefilled with the current label and that case 21 still triggers getTemplates().